The logging class has accumulated clutter that makes the PCAP and log-rotation code hard to read and easy to misread. It has throwaway locals that are returned immediately, byte-order calls applied twice to the same buffer, and one-word trailing comments wrapped over several lines. A hard-coded 14 stands in for the fake ethernet header size. In readPCAPPacket, a variable called "actual" size actually holds the captured size field. I want this tidied so names and sizes say what they mean. Log files, PCAP records and return values must stay byte-for-byte the same.

The methods here work, but reading them is a chore. getLogPath and getPCAPPath each build a path into a local named logPath and return it on the next line. redactString keeps a separate toReturn next to the StringBuffer it converts. obscureSensitiveData copies its argument into workingStr and returns that. None of these locals adds meaning, so each method can return the expression directly. The log-file listing and the rotation method both copy their parameter into maxNumLogs for no reason. The listing also computes a srcLogNum it never uses and names a local LogFile in upper camel case.

The PCAP writer is where misreading is most likely. For each of the four record fields it calls order(LITTLE_ENDIAN) on a fresh buffer and then calls it again in the same chained putInt, so the first call is dead. The timestamp local is called tsseconds but holds milliseconds, and the class's own comment explains the split into seconds and microseconds, so timeMillis is the honest name. I need to check that dropping the extra parentheses in the microsecond expression changes nothing. The cast binds tighter than the multiplication, so (int)(timeMillis % 1000) * 1000 equals the old form.

For the length fields I prefer the header array's length over a literal 14. The reader already subtracts ETHERNET_OUTGOING.length or ETHERNET_INCOMING.length, and the class comment states both headers are 14 bytes. Using the array length keeps the writer and reader tied to the same source. I could pick the length by the outgoing flag, as the reader does. But since the lengths are equal, I'll use ETHERNET_OUTGOING.length and reword the class comment to say the sizes add the length of either header, instead of promising a literal 14. The stray trailing comments that wrap to one word per line get collapsed onto the statement.

In readPCAPPacket the buffer named bActualDataSize is read from the third field, which the inline comment already calls the captured size. The actual size is the fourth field, and it goes into bTempInt and is discarded. So the variable and the returned actualDataLength are misnamed. Renaming them to bCapturedDataSize and capturedDataLength makes the code match the comments. I'm only renaming: the value read, the subtraction, the min against remaining buffer space, the truncation check and the returned number all stay as they are. I'll also drop the redundant outer parentheses around the capacity-minus-position term.

In the tail-reading code, the @SuppressWarnings("unused") skipped local exists only to hold fs.skip's return value. Calling skip as a statement has the same effect and removes the annotation. Other utility classes, such as the date and string helpers, get the same kind of cleanup: vague parameter names, returned temporaries and wrapped comments. Nothing in them should change behaviour either.

Edge cases to keep in mind are the rotation loop bounds. With maxLogNum of 1 or less nothing moves, and srcLogNum must still be computed there because rotation uses it. The PCAP record layout must stay identical. Tests should pin this down. Write an outgoing and an incoming packet, then check that the captured and original length fields are each the payload size plus 14. A snapshot limit that cuts the packet should leave the two fields different. Reading back should return the captured payload length and fill the buffer. A timestamp of 1500123 ms should encode as 1500 seconds and 123000 microseconds. getLogPath and getPCAPPath should give the same paths, and the past-log listing should keep its highest-to-lowest order.